Layout sizes in the base activities and the choice dialog are written as bare -1 and -2. Readers have to remember which value means fill the parent and which means wrap the content. The sizes should use the named Android constants so the intent is clear at a glance, and behaviour should stay exactly the same.

In CommonBaseActivity.setContentView, the toolbar goes into a vertical LinearLayout with LayoutParams(-1, -2). The inflated content takes LayoutParams(-1, 0, 1), so it stretches under the toolbar. The same bare numbers appear in BaseActivity, in both the immersive FrameLayout branch and the column branch. They also appear in ChoiceDialog's button params and in its getWindow().setLayout call. The values themselves are correct. The cause is only readability: -1 is MATCH_PARENT and -2 is WRAP_CONTENT on ViewGroup.LayoutParams.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. That reads better than qualifying every call site with LinearLayout.LayoutParams or FrameLayout.LayoutParams. The zero height paired with weight 1 is a real size, not a sentinel, so it stays 0. The dp2px(50) height also stays as it is. The constants compile to the same ints, so there is nothing new to test. A quick visual check that the toolbar and content still lay out as before is enough.